The controller-connection code here refers to the Media3 session controller, its pending-connection future and the session token through project-local names that misdescribe them. A controller future is called `MainHandler` and held in a variable named `sessionLooper`, the controller is `MediaController2` held in `session`, and a nearby comment calls the future "the handler". This makes the connect-and-listen flow hard to follow and easy to misuse. These places should use the real Media3 session types, with local names and comments that say what each object is. Runtime behaviour should stay exactly the same.

Today, kind 15 of `CallbackTask` casts `owner` to `MediaController2`, checks the thread and reads the available session commands. A later branch builds a controller. It wraps `Looper.getMainLooper()` in a `MainHandler` stored as `sessionLooper`, and adds a `ServiceWrapper` around `ServiceHost(stubContext)` only for legacy tokens, passing null otherwise. It then constructs a `MediaController2` named `session` and posts a `ControllerConnectTask` on a `Handler` for that looper. It records `sessionLooper` in `p1.controllers[p2Controller]` and finally adds a kind-9 `DispatchRunnable` listener on `p1.mainExecutor`. The object called a handler and a looper is really a future that later yields the controller, and the object called a session is the controller. The comment "the handler is recorded" repeats the mistake.

I want these references to resolve to the Media3 session package: the controller, its future holder and the connect task. I also want the locals renamed to `controller` and `controllerFuture`, and the comment to say that the controller's future is recorded for the session before its listener is added. I could add aliases that keep the old names and point them at the new types. That would leave the misleading vocabulary in every call site, so I would rather switch the references directly. The constructor argument order, the post, the map write and the listener registration all stay in the same sequence. The legacy-token branch also keeps its null fallback.

Other code has to move with this. `DispatchRunnable` takes the controller type in its kind-8 constructor and casts `value` to the future holder in kind 9. There the result of `get(0L, TimeUnit.MILLISECONDS)` should no longer need a cast to the controller. `CalvaRixView` builds the same pieces: its `PlayerConfig` becomes the session token, its `mediaController` field becomes the future holder, and its release call goes through the controller's future-release helper. `CalvaRixBase` type-checks the player against the controller class and has comments that name the old class. Any other users of the old names still need a look.

Tests should pin down that behaviour is unchanged. Kind 15 should still read an empty command set when not connected. The future should be stored in `p1.controllers` before the listener is attached. The kind-9 listener should still be the one registered, on the main executor. In kind 9, a future that has not completed must still land in the release path and must not attach a listener.